The log tag in LocationDataModel is the meaningless string "a", so its log output is hard to find or filter. The tag should identify the class. The constructor's casts of `this` to interfaces the class already implements are also needless and should be cleaned up.

Right now TAG is the literal "a". Any log call that uses it emits lines nobody can attribute to this class or filter on by a sensible name. I'll derive it from LocationDataModel.class.getSimpleName(). That keeps it in step with the class name if the class is ever renamed, and it still yields a static final String for logging, though not a compile-time constant. A hardcoded "LocationDataModel" string would work too, but it drifts on a rename. TAG is public, so other code may read it. Its value changes from "a" to the class name, and anything that filters on "a" probably needs a look.

In the constructor, the GoogleApiClient.Builder calls cast `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declares both interfaces, so the casts do nothing, and I'll pass `this` directly. Behaviour is unchanged, and there's nothing meaningful to test beyond TAG equalling "LocationDataModel".